Several parameter names in the competition details contract misdescribe what they carry. `showTitle` and `showSubtitle` receive the competition's name. `createTabUri` takes a `Tabs.Tab` but calls it a position. `showCompetitionTab` and `onTabIndexSelected` use vague names such as `index` and `competitionTabSelected`. The names should say what is actually passed, so readers and implementers stop misreading the calls, with no change in behaviour.

The `CompetitionDetailsContract` interfaces declare names that no longer match their use. The presenter calls `showTitle(title = it.name)` and `showSubtitle(subtitle = it.name)`, so both really take the competition name. `createTabUri` calls its `Tabs.Tab` argument `tabPosition`, which suggests an integer. `showCompetitionTab` uses `competitionTabSelected`, `amountOfTabs` and `tab`. The value that flows from `onTabIndexSelected(index)` into that second slot is probably a season id rather than a tab index, and the presenter fills the third slot from `featureCount`. I will rename these to `competitionName`, `tab`, `seasonId`, `tabCount` and `landingTab`, which matches the `landingTab` wording already used by `onCompetitionTabSelected`. The `Tabs.Tab` argument is `resolveTab(landingTab)`, so `landingTab` fits there. Changing the types would be a behavioural change, which is not the goal, so only the names change.

Because Kotlin binds named arguments to the interface's parameter names, the presenter's named call sites have to change with the interface. Overriding implementations should use the same names to avoid mismatch warnings and confusion. That covers the presenter's `onTabIndexSelected`, the activity's view methods, and probably the coordinator implementation. The activity's `openUri(text, ...)` gets the same treatment, becoming `uri`. I still need to check the remaining implementers and test fakes for named arguments. No logic changes, so the existing presenter tests should pass unchanged. A useful check is that the arguments to `showCompetitionTab` still arrive in the same order, and that its call is still skipped while `currentUim` is null.